The avatar picker dialog, and related dialogs elsewhere, carry lint-style noise. There is a redundant cast on a view lookup, and a raw number is used for the Android API level check. The code should read clearly and produce no redundant-cast warnings, with behaviour left exactly as it is.

In onCreateView the dialog inflates layout_select and looks up listView_select with an explicit (ListView) cast. That cast is probably redundant if the project compiles against an SDK where findViewById is generic, so the IDE flags it. In pickFromGallery the branch for older devices compares Build.VERSION.SDK_INT against the bare literal 19. The comment says "below API 19", but the number alone doesn't say which release it means. Build.VERSION_CODES.KITKAT has the value 19, so using it keeps the comparison (strictly less than) identical while naming the version.

This is a cleanup, not a behaviour fix. I'll apply the same treatment where the pattern repeats: the WebViewDialog evaluateJavascript guards (>= 19 becomes >= KITKAT) and a needless float cast in its title width calculation. Other files probably need the same sweep. There's nothing new to test. The existing flows should still work on both sides of the KITKAT boundary, and the build should compile without the cast.